Tapping the account entry on the host user-center info card still opens the old profile account screen, while the app's account page now lives in the new "me" module. Users get the legacy screen and not the current "My Account" page. The card should go to the current account activity. It should also keep showing the small inline icon after the nickname or level text, using the standalone icon span helper instead of the one nested in the text formatter utility. Nothing else about the card should change.

Right now `toMyAccount` builds an explicit Intent that targets `ProfileAccountActivity` from `com.qq.reader.activity`. It applies the slide-in-right/slide-out-left transition and starts the activity from the listener's host activity. The account screen now lives in `com.tencent.zx.me.ui.activity` as `MyAccountActivity`. So the fix is to retarget the Intent class and swap the import. The transition call and the `getEvnetListener().getFromActivity()` usage stay exactly as they are, so navigation behaves the same apart from where it lands. I'm not adding a redirect inside the old activity. That would keep a dead screen in the flow, and this card should point straight at the real destination. `MyAccountActivity` probably needs to be declared in the manifest and reachable from this module's classpath. That needs a look, because a missing declaration would only show up as a crash when the user taps.

The spannable builder attaches an icon to the last character using `TextFormatter.IconSpan`. That span type is now a top-level `IconSpan` in the same package, so I'm changing the constructor call and the import. It still takes the drawable with bounds set to intrinsic width and height and spans the final character with `SPAN_EXCLUSIVE_EXCLUSIVE`. Rendering should therefore be identical. One thing to confirm is that the standalone class keeps the same vertical alignment as the nested one.

A test should check that `toMyAccount` fires an Intent whose component is `MyAccountActivity`. It should also check that the built spannable carries exactly one `IconSpan` covering only the final character. A quick manual tap-through is worth doing to confirm the new screen opens with the expected animation.